In time zones west of UTC, such as New York, picking a date in the Material date picker can save and show the day before the one chosen. This happens on the feedback form, feedback notes, external feedback, the pipeline's expected list date, and date or day-and-month property features. The picked day should be kept and displayed exactly as chosen wherever the device is.

MaterialDatePicker returns its selection as UTC midnight in milliseconds. If the app formats that value, or turns it into a LocalDate, using the device's default zone, then in America/New_York the instant falls on the evening of the previous day. The feedback date field then shows a day early. An existing test in this file already covers the east-of-UTC case, where local midnight falls on the UTC day before. The picker handling probably needs one rule in both directions: read the selection in UTC, and seed the picker from a local day's UTC midnight. I will fix this wherever the picker is used, not only in feedback.

For the test in this class I set the default zone to America/New_York and restore it in a finally block. It opens the property's feedback register and starts a new feedback, then opens the date picker. It formats the picker's selection with SimpleDateFormat("d MMMM yyyy") in UTC and presses the confirm button. It then checks that feedbackDate shows that same day. Because the test compares against the picker's own selection, it stays correct whatever today's date is. The same kind of test goes into the pipeline, note, external-feedback and features suites. The features test also checks the saved data strings, including day-and-month values, where the month is stored zero-based.